The permission helper class is hard to read and review. Its API-level checks use bare numbers such as 23 and 31 instead of the named version codes. The per-case permission arrays are called permissions2, permissions3 and permissions4, which says nothing about what they hold. The location check wraps boolean calls in redundant "? true : false" ternaries. The BLE foreground-service start compares against a bare 26 in the same way. Clean this up so each gate and variable says what it means, with no change to which rows appear or what gets requested on any Android version.

This class builds permission rows and runs checks. Several branches gate on Build.VERSION.SDK_INT with bare integer literals. BLE row creation and checkBlePermission compare against 31. The battery whitelist row, checkBatteryPermission, checkPermission and jumpOpenBatteryPermission compare against 23. The behaviour is right, but a reader has to remember that 31 is Android 12 and 23 is Android 6. The comments beside some gates ("Below API 31…", "Below API 23…") only partly help. The named constants Build.VERSION_CODES.S and Build.VERSION_CODES.M carry that meaning themselves and are what lint expects. I want each literal swapped for its exact equivalent, keeping >= so no boundary moves. S is 31 and M is 23, so the compiled comparisons stay the same.

In the PERMISSION_CAMERA, PERMISSION_FILE and PERMISSION_RECORD cases, the arrays are permissions2, permissions3 and permissions4. The numbering seems to exist only because every case shares one switch scope and the BLE branch already declares permissions. I'll rename them cameraPermissions, filePermissions and recordPermissions. Each array is captured by the anonymous JumpOpen and passed to ActivityCompat.requestPermissions. So each rename has to reach both the checkPermission call and the use inside jumpOpenPermission, or the build breaks. The arrays are never reassigned, so they stay effectively final and capture keeps working. I'll check that the new names clash with nothing else in the switch. I'm renaming rather than adding block braces per case because it is the smaller, more readable fix. It also leaves the switch structure alone.

In the location-services check, gps and network are set from isProviderEnabled(...) ? true : false. That ternary is a no-op on a boolean, so assigning the call result directly changes nothing. The comment says only GPS decides the result, and network is assigned but not used in that decision. I'm leaving that as is. Whether network should count is a behaviour question outside a cleanup, and removing the call would also drop a system-service query some reviewer may expect.

The same bare-literal pattern exists in BleService.startForeground, which compares against 26 before building the foreground notification. I'll change that one to Build.VERSION_CODES.O as well. Leaving one file on literals would undo the point of the cleanup. O equals 26, so devices below API 26 still post no notification and run without foreground status, as the comment there says. Other files may have more literal SDK checks; a quick search for SDK_INT comparisons is worth doing, but I'm keeping this pass to these two classes.

Edge cases are really just boundary equality. Each named constant must match the literal it replaces exactly, with no off-by-one from picking the wrong letter. S rather than R for 31, M rather than L for 23, O rather than N_MR1 for 26. The Chinese comments in the battery branches stay untouched.

For tests, I'd pin the behaviour at the boundaries. checkBlePermission should return true unconditionally below API 31 and check BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31 and above. checkBatteryPermission should return true below 23 and defer to FcfrtAppBhUtils at 23 and above. checkPermission should hit checkSelfPermission only from 23 up. Robolectric with @Config(sdk = …) at 22/23 and 30/31 can cover this. A row-builder test per case should confirm that triggering jumpOpenPermission requests the same permission arrays as before: CAMERA; WRITE_ and READ_EXTERNAL_STORAGE; RECORD_AUDIO.